The view binding classes for several dialogs, including the worry-free travel wake-up dialog in the equities module, do not build. They refer to the generated resource ids and layouts in a form that does not resolve against the module's R class. As a result, these dialogs cannot be inflated or bound. Every binding should compile against its own module's R class and find the same layouts and child views as before. If a view is missing, the error should still name the first missing id, with the same lookup order and reporting.

Right now DialogWorryFreeTravelWakeUpBinding imports lvcc.charge.cloud.equities.R$id and R$layout as if they were separate top-level classes. It then uses them in two places: once in inflate, to load dialog_worry_free_travel_wake_up, and once in bind, for every id assignment inside the missingId block. That block sets id before each ViewBindings.findChildViewById lookup under rootView. The first null result breaks out, and the error is reported for that id. The lookup chain is straightforward: fl_action_long_open, fl_left_button, img_action_open, img_left_close, iv_close, scroll_content, tv_action_open, tv_action_single_open, tv_agreement, tv_dialog_title, tv_safe_charge_protocol.

The problem is the names themselves. It is unclear why the dollar form was written. The module's R class exposes id and layout as nested members, so source has to reach them as R.id and R.layout. As written, the imports do not resolve and the file does not compile. That blocks every caller that wants to inflate this dialog. The chargepile bindings have the same issue: DialogPreviewPicBinding, DialogWashDiscountBinding, FragmentDialogRechargeAgreementBinding, DialogPersonalUpdateNickNameBinding, and probably more that still need a look.

The fix I'm choosing is to import the single R class of the owning package and qualify through it. Here that means lvcc.charge.cloud.equities.R, and in the chargepile files lvcc.charge.cloud.chargepile.R. I could import R.id and R.layout as nested types and keep the bare id and layout prefixes. But spelling out R.id and R.layout matches the usual binding style, and it keeps the module's R unambiguous. That matters because several layouts share id names across modules, such as iv_close and tv_dialog_title. Each binding must point at its own module's R. An import from the wrong package would probably still compile when the name happens to exist there, and then lookups would fail at runtime. So the package on the import has to match the binding's module. Other imports, like ClearEditText in the nickname binding, stay where they are.

The logic itself does not change. Inflation still passes false to the inflater and attaches afterwards only when attachToParent is true. A null parent with attachToParent set still throws on addView, as the comments say. The order of lookups is unchanged, so a layout missing several views still reports the first one in that order. The fix is only about which symbol each id refers to. Every id and layout name stays identical. I'll sweep the remaining binding sources for the dollar form as well, so the modules build as a whole instead of failing file by file.

A test should inflate each affected binding against its real layout and check that every field is non-null and that getRoot returns the inflated root. A second case should bind a layout lacking one view, for example tv_agreement in this dialog, and check that the failure names that id's resource name. That confirms the ids resolve to this module's resources. Beyond those tests, the main check is simply that both modules compile cleanly.